Calling `showSoftKeyboard` sometimes hides the soft keyboard instead of showing it. This happens when the keyboard is already visible, because the call toggles it. The helper should reliably bring up the keyboard for the field that has focus, so screens that call it do not end up with the keyboard closed.

Right now `showSoftKeyboard` calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`. The existing comment already admits the flaw: a toggle closes the keyboard if it is already up. Any caller that hits this while the keyboard is showing gets the opposite of what it asked for. The fix is to ask the `InputMethodManager` to show input for a specific view. I get that view from `context.getCurrentFocus()` and pass it to `showSoftInput` with `SHOW_FORCED`. Showing for a view is idempotent, so it cannot hide anything.

`showSoftInput` needs a view, and an activity can have no focused view. In that case I keep the old toggle as a fallback rather than doing nothing, and I put a new comment on that path so it stays clear. The existing try/catch and log stay around both paths. I need to import `android.view.View`. The key test is calling the helper twice in a row with a focused field: the keyboard must still be visible afterwards.